The sample DAOs name the same operations differently. One uses insert and findByActivityRecordHeaderId, another uses insert and getByHeaderId, and the swimming DAO speaks of tags and items. Callers such as the repository layer have to learn each vocabulary. The DAOs should share one naming scheme for inserting a sample and fetching samples by header id.

HikingSampleDao implements SampleDao. Its insert wraps a single row in a transaction, and endTransaction rolls it back if anything throws first. findByActivityRecordHeaderId matches activity_record_header_id and orders by the activity_date text, and a null argument yields an empty list. BikingSampleDaoImpl does the same work under getByHeaderId and insert. SwimmingSampleDao calls outdoor and indoor samples "tags" and "items". The inconsistency is only in naming, so I'll rename: insertSample and getSamples here and on BikingSampleDao. The swimming side gets insertOutdoorSample, getIndoorSamples and their batch forms, which keeps the two tables apart. Bodies and semantics stay untouched. I'm not adding a common base interface, because the element types differ.

The interfaces and their implementations have to change in step. Every caller must follow, probably including the repository code that fetches these DAOs. That still needs a search. Tests should confirm single insert and lookup by header id still behave the same under the new names, including an empty result for null.